The http package's response type is being renamed project-wide. FundPMSettingActivity still imports the old HttpResponse type and overrides httpCompleted with it, so the activity stops compiling and no longer matches the callback it overrides. It needs to move to the new response type while keeping its current handling of JSON results.

Today FundPMSettingActivity overrides httpCompleted(HttpResponse) from its base class. It checks whether the response is an HttpJsonResult, casts it and handles it. The network layer is renaming its response types: other callers are switching HttpResponse to PacketResponse, HttpRequest to Request2, NetworkResponse to ResponseHandler and RequestError to HttpHandler. The callback signature has moved with that, so this override has to follow or it stops overriding anything. The only usage here is the single import and the override's parameter type, so I just swap both to PacketResponse. The instanceof HttpJsonResult check and the cast stay as they are.

I could leave an adapter or an alias for the old name instead, but that would keep two names alive, and the other call sites already reference PacketResponse directly. What I still need to confirm is that HttpJsonResult is still a subtype of PacketResponse, and that the base activity really declares httpCompleted(PacketResponse). If it doesn't, @Override will fail the build, and that compile check is the main thing pinning this down. A light test that feeds an HttpJsonResult through httpCompleted and sees the same handling as before would confirm the behaviour didn't change.